The warehouse screen's local variable names make the code hard to follow. The grid drawing loops use names like count, LattiH, count2, rh and TsGoods. The item-info code uses temp and c for the number of visible lines. One local named nLineH looks like the disp.nLineH field but actually holds a running vertical text offset. The parameter of checkButtonType is called temp. These names hide what the values mean and invite mistakes when someone edits the paging and scrolling arithmetic. I want descriptive names throughout, with no change to behaviour.

This is a pure rename. I want every local and parameter in the warehouse UI to say what it holds, and the runtime behaviour must not change at all. The comments already explain the arithmetic. The names then undercut them, and a reader has to work out that rh is a row count or that TsGoods is the first index of a page.

The drawing code paints two grids, the carried goods and the warehouse contents. The two follow the same pattern. First it works out the number of rows from the total with a ceiling formula. It caps that at nByteDataWH[1] and computes the page start from the selected index. Then it loops over rows and columns, computing a cell index from row, column and page start. When the cell index reaches the total, it breaks out of the inner loop, and the outer check on that same variable stops the row loop. I'll call these rows, row, col, cell and pageStart. The names count and LattiH suggest nothing about row or column, and count2 is the cell index.

The break logic depends on cell keeping its value after the inner loop exits, so it has to stay declared outside both loops. The comment that refers to it needs the new name too. The second grid reuses the same variables after resetting them, and I'll keep that reuse rather than split them into new declarations. Splitting them would be a structural change beyond the goal. It would also risk subtly changing the values left at the loop exits.

In the key-handling branch for scrolling item details, temp holds 290 / disp.nLineH, the number of lines that fit. The matching drawing code calls the same value c. Both become visibleLines so the two places read as the same quantity. They are separate scopes, so there is no clash. In checkButtonType, the parameter temp becomes sel. It is compared against the lengths of nTempEquipGoods and nTempWareHouse as a selection index. Renaming a parameter does not affect callers, since Java binds arguments by position.

The trickiest one is the local nLineH in the scrolling item description. It shadows the meaning of disp.nLineH while being something different. It starts as half the leftover vertical space and then grows by disp.nLineH each line, so it is really a running y offset for text. I'll name it textH. I must keep every disp.nLineH reference qualified and untouched, and rename only the bare local uses: its initialisation, the drawDString y argument and the increment. I'll check that no other bare nLineH in that method refers to the local, since shadowing could otherwise hide a stray use.

There is nothing else to update outside these methods. All the renamed identifiers are locals or a parameter, and no other code file depends on them. For verification, the class should compile and behave identically. A check should open the warehouse with more items than fit on one page and move the cursor across page boundaries in both grids. The page-start cells, the up and down arrows and the pointer placement should match the old behaviour. It should also confirm that item details longer than the visible lines still scroll, with the arrows appearing at the same offsets, and that the action buttons are still switched on only by real items.